Logging out does nothing when the user's session token has expired. The stored token, the preferences and the cached data are all left behind. Logout should clear a session whenever a token is stored, expired or not. Otherwise a later sign-in, or a different user, inherits stale state such as the pending work-task flag.

Right now `YMSdk.logout()` guards all of its cleanup behind `YMSdk.isLoggedIn()`. The doc comment says outright that an expired token, or a set firstStart flag, leaves every stored value in place. So when a token runs out, the user taps logout and nothing happens. FCM tokens, flags like `work_task_be_loaded`, and the token itself all survive. I'll change the guard to check only that `YMAccessToken.currentToken()` is non-null. Any stored token, expired or not, then triggers the full teardown, and I'll update the comment to match. I'm not loosening `isLoggedIn()` itself, because other callers probably rely on it meaning a valid session.

In the test I'll extend the existing logout case in `BackgroundJobsTest`. It signs in again, then replaces the current token with a copy whose parameters have `created` set to 1 and `expires_in` set to 60, so it is long expired. It sets `work_task_be_loaded` to true and calls logout. It then asserts that the current token is null and that the flag reads false. That pins down that expiry no longer blocks cleanup.